When the result server answers with an error status (such as 500) or an empty 204 response, the progress dialog on the result screens, the last-result screen, the main screen and login stays open and the user is stuck. Any failed or empty answer should close the dialog. Login should also not move on when the reply lacks a status.

Today the screens open a progress dialog and start a request, and they probably close the dialog only on the path where the body arrives and parses. A 500 or a 204 without a body, or on the result screen a JSON object missing expected fields such as one that holds only a name, probably falls through without dismissing it. On login a reply like an empty object, with no status field, should not start the next activity. The fix belongs in the response handling of each activity: dismiss the dialog on every outcome, error or empty, before deciding what else to do. That is better than adding timeouts or per-status special cases. The rest of each activity's handling still needs a look.

The tests should pin down the behaviour. For ResultDisplayActivity and LastResultActivity, with 500 and with 204, the latest dialog must stop showing. A partial JSON on the result screen must also close it. Login with 500, 204 or "{}" must close the dialog and start no activity. MainActivity with 204 must close it too. The extra requests raise the expected server request counts in those tests.